The content slot bodies in ContentSlotLambdaMergedRoles read their captured values (stateHolder and capturedFirst through capturedFourth) qualified with `this`. In the context where these bodies run, `this` probably does not refer to the object holding those values, so the class does not build, or at best reads the wrong thing. I want the detail menu slot, the book list state slot and the summary row slot to read the same captured values they read now, so the file builds and every screen's behaviour stays the same.

The class has one composable body with several roles. In the detail role it reads stateHolder as a z0.V_2 to get the DetailState. It casts capturedSecond to a Document2 and capturedFirst to the mutable state that ClearStateAction and the dismiss action work on. It passes capturedFourth as the DetailViewModel and capturedThird as an h6.k into DetailMenuContent. In the book list role, stateHolder is the BookListUiState, and the captured values are the retry, secondary and item actions. In the summary row role, stateHolder holds the ActionStatus, capturedFirst is the BookSummary, capturedSecond is the BookListState, capturedThird is the cover path and capturedFourth is the MetadataBundle. Every one of these reads uses the form this.name.

That qualifier is the problem. Inside the slot body, `this` probably means something other than the holder of these names. It could be the body of an anonymous callback, or a scope where the names are captured variables and not instance fields. If so, this.capturedFirst either fails to resolve or would point at a field that is not the intended one. The plain name resolves through normal scoping to the captured value the comments describe. I plan to drop the `this.` prefix at every one of these reads and change nothing else, so each cast, each call and each argument order stays as it is.

I could also add matching fields to whatever `this` is now, or copy every captured value into a local at the top of the body. Both add state or noise for no gain. Adding fields risks two copies that drift apart. The plain-name form keeps the reads where they are and keeps the structure readable next to the comments, which refer to capturedThird by name.

Some reads have to keep resolving to the same object. In the detail role, mutableState and mutableState2 are both read from capturedFirst. The comment depends on them being one value, so that the menu content, the open action and the dismiss action all act on one state. Both reads must therefore change the same way. In the book list role, capturedSecond is read once into secondAction and read again inline for LoadedContent. The comment says the same action serves the empty, locked and loaded states, so both reads must also resolve to the same binding. The casts stay unchecked casts on the same names. A role that sees an unexpected type fails the same way it does now.

I need to catch every `this.`-qualified read of these names. If I miss one, the file can still fail to build, or that one read can resolve differently from its neighbours. Searching the file for this.captured and this.stateHolder after the edit should find nothing. I don't expect any other file to need a change, because the callers pass the same values in the same positions. I still need to check that none of these names is shadowed by a local in an inner block, since a plain name would then pick up the wrong binding.

A test should build the file and then drive each role. In the detail role it should open the menu and dismiss it, and confirm that the expanded flag and the menu content share one state. In the book list role it should cover the error, empty, locked and loaded states, and confirm that the same action runs for empty, locked and loaded. In the summary row role it should check the cover path, the title and subtitle, and that the submit button is disabled while the status is ActionRunning, even when canSubmit() is true.